The query button on the send-order screen still goes through the old tab-switching call on the margin-trading (rzrq) tab host and on the transfer screen. It should open the query through the same entry points the other query buttons now use, so that every screen behaves the same way.

Right now the click listener checks `tradeTabHostRzrq` first and then `transferActivityBase`. Whichever one is set gets `queryTab(functionId, queryEntry.queryId)`. The sibling listeners are moving away from that pattern. The ZJHQ and DBPHZ query buttons now call `openQuery` on `tradeTabHostRzrq`, and item selection now dispatches through the rzrq host and `forwardToBuyOrder` on the transfer screen. That leaves `queryTab` as the odd one out, and it is probably being dropped from both hosts. I'm switching this listener to `openQuery` on the rzrq host and `openQueryPage` on the transfer screen rather than keeping `queryTab` alive just for this caller.

The priority order, the info log in the transfer branch, and the arguments all stay as they are. When neither host is set, nothing is dispatched. I still need to check that each host's method opens the page `queryTab` used to open. A test should show that a click sends `functionId` and `queryId` to the rzrq host when it exists. Otherwise they should go to the transfer screen. With neither host set, nothing should be dispatched.